Chart code across many classes checks and assigns colour indices with the bare literals -2 (meaning "no colour / transparent") and -1 (meaning "automatic"). The meaning of these numbers is hard to tell at each use, comments have to explain them, and they are easy to mistype. All such uses should read by their meaning instead, with no change in chart behaviour.

In the profile series paint code, the hit tests skip transparent line segments by checking `line.stroke.colorIndex != -2` and `lineSmooth.stroke.colorIndex != -2`. These checks sit in the normal line path (alongside the `cPrev` mode check) and in both smooth-line segment loops. The same -2 sentinel appears in the milestone paint, data labels, titles, up/down areas, user tables, the signal shape, standard distribution and the border panel. The -1 "automatic" value shows up in fewer places, such as the border panel and chart area reading. I mean to replace the literals with the named constants CT_COLORINDEX_NONE and CT_COLORINDEX_AUTOMATIC. These probably belong beside the existing CT_ constants such as CT_INTERIOR_STYLE_SOLID. Defining them there makes them visible wherever those constants already resolve.

I still need to check that each affected class implements or extends the constant interface. Otherwise each reference needs qualifying. The values must stay -2 and -1 exactly, because these indices are read from stored charts and compared against combo-box positions in PNLBorder. This is a pure renaming. Any test should confirm that hit testing still ignores transparent segments. It should also confirm that a solid chart-area interior read with the none index still becomes automatic.